The card-style branch of OrderAdapter does not compile because the stroke width and corner radius passed to the DrawableCreator builder are the wrong numeric type. We want the rounded, bordered card background to build again and look the same as intended.

In the cardStyle branch, each row gets a DrawableCreator background: white fill, a common_gray_EB stroke, a 1dp stroke width and 20dp corners. Both sizes come from CommonUtil.dip2px(mContext, …). From the error, dip2px probably returns an Int while setStrokeWidth and setCornersRadius now expect Float. Kotlin does not widen Int to Float on its own, so these calls fail, likely because one of these signatures changed alongside the other files in this change.

The smallest fix is to call .toFloat() on each dip2px result at the call site. I don't want to change dip2px's return type, because other callers probably rely on the Int result. Converting an already-rounded pixel count to Float keeps the same pixel values as before, so the look does not change. The non-card branch still needs a look in case it builds its drawable the same way. A test would confirm that card-style rows get a drawable with the 1dp stroke and 20dp radius in pixels.